The Trash screen has three related bugs. Once a sort loader finds no rows, it shows the "empty" message, and that message stays on screen after a later load returns notes. In list view, text filtering is switched on for the grid view and not for the list view that is actually on screen. The loaders also leave their database cursors open after reading them. The message should match what each load returns, filtering should apply to the visible list, and cursors should be released. The same problems exist on the other note screens and should be fixed there as well.

In Trash, each sort loader gets a cursor from noteDatabase, such as getNotesByCreationDate. If getCount() is zero it sets displayMessage to VISIBLE; otherwise it fills notes from the cursor. No loader ever hides the message again, as the existing comment admits. So an empty load followed by a non-empty one leaves "no notes" drawn over real notes. The simplest fix is to make each sort loader set the message explicitly: VISIBLE on zero rows, GONE in the else branch before the while loop. That makes the message state depend only on the current result, not on whatever happened before. I am not adding a shared helper, because the loaders repeat this shape on purpose in several activities, and the same small edit in each keeps them alike. The comment needs rewording to say that the sort loaders hide the message when rows come back.

None of these methods close their Cursor, including the plain loader at the top and the last loader that fills notes inside its own branch. I close the cursor after reading, after the if/else, so both the empty path and the filled path release it. Nothing reads the cursor after the return, because every note is copied into a NoteItem first.

In the view-mode setup, the list branch creates a NoteListAdapter on listView but calls gridView.setTextFilterEnabled(true), which looks like a copy-paste slip. It should be listView. Notifications and Favorites have the same loaders and should get the same cursor and message fixes, MainActivity's loaders should get the cursor fix, and Notifications has the same filter slip. A test should load an empty result, then a non-empty one, and check that displayMessage is GONE. It should also check that the cursor is closed on both branches, and that in list mode text filtering is enabled on listView.